The Bitbucket real-time monitor thread stops polling for good when a single fetch fails because the Atlassian server cannot be reached or returns a server error. A temporary outage should be logged as a warning, and the monitor should keep polling on later cycles.

The monitor thread loops while `stop` is false. Each pass fetches commits through `rest`, either only for the default branch via `getCommitsForRepo` when `isOnlySearchDefaultBranch()` is set, or across branches otherwise. It then clears `justFetchHead`, sleeps and asks again. If the fetch throws `NoAtlassianConnectionException` or `FiveHundredException`, nothing inside the loop handles it, so the exception leaves the loop and monitoring ends. These are probably transient network or server conditions, so killing the thread over them is wrong.

I will put the fetch and the `justFetchHead = false` step inside a try that catches just those two exceptions and logs them at WARNING. The sleep stays outside the try, so a failed pass still waits before retrying instead of spinning. Catching only these two types, and not everything, keeps real bugs visible. Because the reset sits inside the try, a failed first pass leaves `justFetchHead` true, so the next successful pass behaves like startup again. Whether the rest of the thread's code already handles those exceptions elsewhere still needs a look. A test should have the client throw once and then succeed, and check that the loop keeps going and that commits are processed afterwards.